The shared fragment-activity base class now exposes its hosted fragment and its activity reference under new, unprefixed field names. The task plan detail screen still reads the old prefixed names, so it no longer builds. It must use the base class's current fields, keep the same presenter wiring and confirm dialog, and match the other activities that extend the same base.

In its setup, TaskPlanDetailActivity casts the hosted fragment to TaskPlanDetailContract.View and hands it, together with this, ClassTaskModel.getInstance() and planId, to a new TaskPlanDetailPresenter. It then builds the confirm dialog with an FZMainDialog.Builder and colours its right and left buttons through ContextCompat.getColor. Each of these reads mFragment or mActivity from FZBaseFragmentActivity. The base now names those fields fragment and activity, so the old reads no longer resolve.

I will point each read at the new names: fragment for the presenter cast, and activity for the builder and both colour lookups. Nothing else changes. The dialog still has its content resource, a cancel button with no listener, and a right button that saves, sets RESULT_OK and finishes. The cast still relies on createContentFragment returning a TaskPlanDetailFragment, and planId must still be bound by parseIntent first. Other subclasses, such as LiveTvRankActivity, ExclusivePlanDetailActivity and TollLearnPlanDetailActivity, get the same treatment, including the older context field and mTvTitleRight becoming mTvRight. Any remaining subclass still needs a search for the old names. There is no behaviour to test here: a clean build shows the fix, and opening the screen and showing the confirm dialog confirms it still works.